The terms library's main implementation still drives its configuration download through the old controller and does not cover several things the Terms interface now expects. Callers cannot mark an app as China-only, get the GAPP health advisory screen or know when it is required, open the user agreement, fetch localised button labels or the real-name dialog text, or trigger a retry after a failed download. Countries needing an impressum or real-name handling are never reported to the listener. The child-safe and adult-content compliance levels are not handled by the dialog rules. All of this should work.

Right now TermsImpl takes a TermsConfigController in its package-private constructor, lazily builds a TermsConfigControllerAsyncImpl when none was passed, and calls startDownloadTermsConfig on it. The automatic retry path throws IllegalStateException if the controller is missing. The listener interface it implements now lives on TermsConfigurationDownloadController, and the download itself is done by an async task fed a TermsConfigurationRequestParameters built from the activity, shared data, services URL, preCoppa flag, compliance level, package name and the localisation utilities. So I drop the controller field and the constructor argument. I keep the resolved servicesUrl as a field, because the later download calls need it, and route both the initial start and the automatic retry through one startDownloadOfLatestAgeVerificationData. Both constructors gain an isChinaOnly parameter before the resource package.

The compliance level problem is that the switch in informListenerOfAgeVerificationCriteria, the preCOPPA early return, and the dialog logic in populateDialogLogic all compare against the raw complianceLevel. The child-safe and adult-content variants fall through them. I could add cases at every site, but the rules are really those of an existing level. Child-safe content follows the fully compliant rules and adult content the age-gated ones. A single ruleLevel() mapping keeps every decision point consistent. In populateDialogLogic I shadow complianceLevel with a local taken from ruleLevel(), so the existing comparisons read unchanged. The request parameters still get the raw level, so the server sees what the app actually declared.

For the new interface methods, intentForUserAgreement goes through TermsTextIntentProvider like the other text intents. intentForGAPPAdvisory starts GAPPActivity with FLAG_ACTIVITY_NEW_TASK. It passes the advisory display time in milliseconds only when a config exists and its seconds value is non-null, otherwise the activity uses its own default. isGAPPAdvisoryRequired is true for China-only apps or when the stored flag says so. The button texts come from velteno_-prefixed strings looked up by name in the resource package, and return null when getIdentifier gives 0 rather than crashing. Terms of service and the EULA both open the user agreement, so they share its label.

After a successful download I also clear the waiting flag and store the EU dialog text and GAPP flags, using Boolean.TRUE.equals so missing values count as false. Once the existing listener notification is done, I report impressum, real-name sensitivity and a pending GAPP advisory. User-requested retry resets downloadRetryCount to 0, marks data as awaited, saves, and emits CONFIG_DOWNLOAD_RESTARTED before downloading again. Without the reset, the automatic retry limit would already be spent. The activity can ask for this through the USER_REQUESTED_RETRY_DOWNLOAD observable event, so update() needs that case.

Alongside this, MaxmindResult's country flags move from substring checks on the comma-separated lists to whole-code matching. Otherwise an empty or partial code could switch on EU, impressum or China behaviour. The TermsListener interface has to carry the three new callbacks. Callers of the old constructors need a look, since the argument order changes.

A test should point the country look-up at a local HTTP server and check several things. DE should give age 16, the EU text and an impressum callback with no GAPP advisory. CN should give the advisory, and an empty code should give none of the flags. A failing status should leave the waiting state sensible, and a user retry should issue a fresh request, which the request count can show. The child-safe and adult levels should reach the same listener outcome as fully compliant and age-gated respectively. The GAPP intent should target GAPPActivity with the millisecond extra when seconds are configured.